Every form-driven test class carries its own private copies of the same two navigation steps: opening a main-list calculator button, and moving a form's cursor to a given row. A few tests also hand-count DOWN presses inline instead. Any fix to how the tests navigate has to be repeated in every file, and the copies can drift apart. I want one shared way for all tests to open a calculator and reach a row, with unchanged test behaviour.

Today this refinance test, the rate-and-payments test, the monthly-payment test and the afford/rent test each define a private `to(row)`. It presses DOWN at most 15 times while `MCPRO.posizioneCursore` is below the row, then UP at most 15 times while it is above. Two of them also define `open(button)`, which presses DOWN `button - 1` times from the main list and then FIRE. Here and in the affordability test the same thing is written inline, as a loop from 1 up to the button number followed by FIRE. The licence test counts out eight DOWN presses by hand as well.

`Phone` already holds the static key-driving helpers these tests use: `keys`, `enter`, `type`, `menu` and `current`. So the shared versions belong there as package-private statics that throw `InterruptedException`, like their neighbours. A common base class for the tests is another option, but the tests already call `Phone` directly, and static helpers need no change to how the classes are declared. I keep the bodies exactly as they are, including the 15-press cap that stops `to` from spinning if the cursor never moves. `open` still assumes the main list starts on its first button. For this file the inline button-5 loop becomes `Phone.open(5)`, every `to` call goes through `Phone`, and the local helper goes away.

The licence test moves from a fixed count of presses to `Phone.to(9)`. That depends on `posizioneCursore` following that list as well, which probably holds but still needs a look. In every other file the keystrokes are the same as before, so the existing assertions on computed values and on which screen is showing should pass unchanged. That unchanged result is the check I rely on.